When a user taps through the splash screen, the splash activity is destroyed but its 100 ms tick timer keeps firing and keeps a background thread alive. Once the splash activity is destroyed, the ticking should stop completely, so the dead screen does no further work.

Right now spark() creates a new local Timer and schedules the tick task on it. Each tick posts to the UI thread through mHandler. Nothing keeps a reference to that timer, so nothing can cancel it. After a tap leaves the screen and the activity is destroyed, the timer thread keeps running and tick keeps going up. I'll have spark() use the mTimer field instead and override onDestroy to call mTimer.cancel(). Cancelling alone isn't enough, though. A TICK_GO message may already be queued on mHandler, and handling it would schedule on a cancelled timer. So onDestroy also removes pending TICK_GO messages. I still need to check how mTimer is declared and initialised, and what the TICK_GO handler does exactly.

For the test, I build the activity with setup() and run the looper until taskFinishCount reaches 5. Then I give it a little more time, tap splashLayout, and wait for the start. I assert tick is above zero, then pause, stop and destroy the activity. I drain the looper once and record tick. After another 500 ms, tick must be unchanged.